API endpoint paths such as "api/material3pp/get_material_by_site_id" and "api/material3pp/set_dismantled_material" are written as string literals inside each service. The same is true of the other services and the fragments. When the backend moves or renames a route, someone has to hunt through the code for it. All endpoint paths should be defined in one shared place, and every caller should use them from there.

In ListDismantleMaterialService, getMaterialList builds its URL as mUser.getCu_url() plus the literal "api/material3pp/get_material_by_site_id". submitDismantleMaterial does the same with "api/material3pp/set_dismantled_material". Other places follow the same pattern: DismantleMaterialService, MaterialListService, SiteListService and AdditionalMaterialFragment each carry their own path literals, and each one is spelled on its own. The plan is to keep these paths as constants in a util class, UrlUtil, alongside JSONUtil and DateUtil. Each caller keeps concatenating its constant onto getCu_url(). That keeps the existing rule intact: cu_url must end with "/", because nothing adds the slash. I'm not moving the base URL into the constants, since it comes from the user's CU. The repeated "Albania" checks get the same treatment through a shared country constant.

Each constant has to hold exactly the path it replaces, or requests will silently go to the wrong route. The names also need to keep the 3PP, v2 and site-list endpoints distinct. A test should check that every constant equals its former literal, and that a URL built from a cu_url with a trailing slash comes out the same as before.